On the XSQX search screen, the results list and count row can misbehave when a query comes back with no rows or with malformed data. If the data cannot be parsed, nothing happens and no message appears. If the fragment is gone when a request fails, the failure path still touches the activity. Users should get a clean empty list, a hidden count row and a readable error instead.

In onSuccess the code clears xsqxList and then reassigns it from JSON.parseArray on resultInfo before passing it to adapter.refreshList. parseArray can probably return null for an empty resultInfo. In that case the adapter receives null, and the count check has to guard against null. If parsing throws, the catch block is empty. The adapter still holds the cleared list but is never told it changed, the old total can stay visible in layout_count_xsqx, and the user sees no message. In onFailure the code shows a toast and casts getActivity() to SlidingActivity with no isExist() check. That can fail once the fragment is detached.

I'll turn a null parse result into an empty ArrayList so the adapter and the list field never hold null. I could keep relying on the null guard in the size check, but normalizing once is simpler and also protects the adapter. In the catch block I'll call notifyDataSetChanged, hide the count row and show R.string.json_exception. onFailure gets an early return when !isExist(). The sibling search fragments share these problems and need the same fix. A test should cover three cases: an empty resultInfo gives an empty list with the count hidden, malformed JSON gives the toast and the hidden row, and a failure after detach does not crash.